After sending a post, the scene's post button sometimes never comes back, so the next post can't be started. This happens when the button is enabled again while its hide animation is still running. The button should always end up in the state that matches whether posting is allowed, however quickly that changes. The post-editor test should also confirm that a video link gets its card.

In SceneFragment2, the collector of isFabEnabled calls show() only when the button is enabled and `!binding.sceneFab.isVisible`, and calls hide() only when it is disabled and still visible. A hiding FloatingActionButton probably stays VISIBLE until its animation ends. So if isFabEnabled turns true again mid-hide, show() is skipped, the hide finishes, and the button stays gone. Rather than keep the isVisible guard and add more state checks, I'll call show() or hide() on every value. The FAB's own methods already do nothing when the button is shown or showing (or hidden or hiding), and they reverse an animation that is running. That also keeps the intent of the old comment, which was not to restart the animation on an unchanged value. The isVisible import then goes.

To pin this down in PostEditorJobsTest, I'll make the first post (n == 0) slow its hide. I'll set the scene_fab's hideMotionSpec so that opacity, scale and iconScale each run with MotionTiming(0, 10_000). The post is then sent and the button re-enabled while the hide is still underway. After the send, app.idle(120) gives the hide time to be over, and the next round's openEditor needs the button to be back. For n == 2 I'll also assert that the video's card title, "YouTube abcdef12345", appears.